The Retrofit setup in RetrofitManager doesn't build against the current modules. It imports ApiConfig from a package that no longer provides it, and it registers its JSON converter through an unclear helper call. The network layer needs to compile again and parse responses with a standard, readable Gson converter.

RetrofitManager builds its Retrofit instance with ApiConfig.BASE_URL and the prepared OkHttpClient. It then adds a converter factory produced by y.x.a.a.f(). That name is unclear, and nothing in this file says what it returns beyond being a Converter.Factory. The ApiConfig import also points at com.transsion.api.config, but the config now lives under module.core.forum.config. So the file probably fails to resolve both references. I'll switch the import to the forum config package and keep using the same BASE_URL constant.

For the converter, I'll use Retrofit's own GsonConverterFactory.create() instead of keeping the opaque helper. Its behaviour is well known, and it drops a dependency on a class whose purpose I can't read. I still need to check four things. The retrofit converter-gson artifact must be on this module's dependencies. The old factory may have used a customised Gson, such as lenient parsing or field naming, and response models may rely on that. If other callers reference the y.x helper, they need the same treatment. A test should build the Retrofit instance and confirm it parses a sample JSON body into a model.